Some local variable names in the QQ coin recharge screen read badly. The flag that records whether the typed account is already stored is called `isAdd`, which suggests the opposite of what it means: when it is true, the account is not added. The RecyclerView in the account-history popup has the generic name `recycler`. Rename both so the code says what it does, and keep the behaviour exactly the same. Sibling screens are getting the same kind of naming cleanup, so this one should match them.

In the method that saves the entered account, the code reads `etAccount`, loads all `QQAccountBean` rows through LitePal, and deletes one when the count is over 3. It then loops over what is left and sets `isAdd` to true when an exact string match is found. If `isAdd` is true it returns early. Otherwise it builds a new `QQAccountBean`. So `isAdd == true` means "don't add", and that inversion is easy to misread, which is the whole problem. Calling the flag `alreadySaved` makes the early return read naturally. I considered flipping the flag's meaning and the branch instead, but that touches the logic. A rename keeps the deletion rule, the exact-match comparison and the return path exactly as they are, and the existing comment already describes that behaviour.

In the history popup, the list is reversed with `Collections.reverse` before it goes to `QQAccountAdapter`. The RecyclerView found by `R.id.rv_open_service` gets a divider, a LinearLayoutManager and the adapter. Renaming `recycler` to `historyRecycler` says which list it is and leaves the view id untouched. `finalMAccounts` still points at the same reversed list, so click positions keep mapping to the right account.

Both names are locals, so I only need to update their uses inside these two methods. I should still check that nothing else in the class already uses `historyRecycler` or `alreadySaved`. No test can tell the difference. At most, a check that saving a duplicate account does not add a row, and that a new one still does, would confirm nothing moved.